The folder course screen no longer builds. Its callback methods for course contents and sub-folder courses do not match the view interface it implements, so the @Override annotations fail. It also writes to an adapter field that no longer exists under the name it uses. Sibling screens such as the course list screens and a home screen have the same kind of breakage. I want this screen to compile against the current interface and adapters again, with unchanged runtime behaviour: the same empty-state handling, played flags and list contents.

Right now `setCourseContents` and `setCourseContentsV2` take `List<AllRecordModel>`, and `setSubFolderCourse` takes `List<CourseModel>`, all marked `@Override`. The interface probably declares `List<FolderCourseContentsModel>` for the first, and wildcard lists (`? extends AllRecordModel`, `? extends CourseModel`) for the other two. Java generics are invariant, so these are not overrides. Because they erase to the same raw signature, they are probably a name clash rather than a harmless overload. The sub-course adapter's differ also needs to be reached as `subCourseAdapter.auxiliary`, not `differ`. That looks like the same rename `AppListAdapter` has in the course list screen.

I'll change the three signatures to match the interface exactly. I won't spread wildcards through the body of `setCourseContentsV2`. Instead I'll do one unchecked cast of `records` to `List<AllRecordModel>` at the top, so `applyPlayedStatus` and the existing empty check keep working unchanged. The cast holds because the method only reads elements and sets flags on them. It never inserts into the caller's list. The copy handed to `contentsAdapter.items` is still made with `CollectionsKt.toMutableList`, so later mutation of the caller's list still doesn't reach the adapter. I'll cast that result raw to `ArrayList` to fit the field's declared type. That should be fine because the Kotlin helper probably returns an `ArrayList` at runtime, but it's worth a quick check. `setSubFolderCourse` can pass the wildcard list straight to the raw `AsyncListDiffer.submitList`.

Behaviour should stay put. An empty list still shows the no-data view and still sets the parent folder id. The sub-course recycler stays visible in both branches. `setCourseContents` keeps its empty body. A test should cover three things: a non-empty `setCourseContentsV2` call fills the adapter with a copy that already carries the played flags, an empty call shows the no-data layout, and `setSubFolderCourse` submits its list to the differ. The sibling screens need their own matching fixes.